The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these bindings either fail to compile or point at the wrong constants. Every lookup in `FeeRecordCellBinding` and its sibling bindings should refer to the IDs the layouts actually declare, so the cells bind and build correctly.

In `FeeRecordCellBinding.bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the exception can name the view that is missing. The lookups cover buyTime, moneyLabel, statusLabel, timeLabel and title, and each one takes its ID from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so the fix here is a reference change. The lookup order, the null checks, the TextView casts and the break-to-report behavior all stay as they are.

I'm pointing every reference at `R.id` rather than adding a `ViewIds` alias. An alias would keep the nonstandard name spread across the bindings. The other bindings get the same treatment, including `IncomeDetailListCellBinding`, which uses a `ViewIds` import that has to go. I probably need to grep the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view still reports that view's ID.